Calling hashCode on an IntroItem whose image is null throws instead of returning a value, so such items cannot be safely put in hash-based collections or compared by hash. A missing image should hash like any other null field, while items with an image keep the same hash.

Right now hashCode builds the usual 31-multiplier chain over image, title, subTitle, btnTitle, highLightTitle, highLightSubTitle and imageOuter. It seeds the chain with this.image.hashCode() * 31, so a null image throws before any f5.b_2.d call runs. The other fields go through f5.b_2.d, whose name is unclear. Probably it already treats a null value as zero, since the comment names only image as throwing on null; I still need to check that helper to confirm it. I only guard image inline with a null check that falls back to 0. That matches the standard Java convention. Rewriting the whole chain or passing image through the helper would change more than needed.

For a non-null image, the result stays exactly as before, so existing hashes don't move. imageOuter is still dereferenced directly, and whether it can be null needs a separate look. So does equals, to keep it consistent with hashCode when image is null. A test should check three things: an item with a null image hashes without throwing, two equal items with null images give the same hash, and an item with an image keeps its previous hash value.